When coins are earned for an item, the wallet should build the per-item bonus tracking key from the item's info name and record the award in the item's completed-count tally. It should also keep track of whether the player's account is linked, so other parts of the app can report it.

Today, when currency is credited for an item, the wallet builds a key from the item's tracking name with "_" and the bonus key appended. For EARN or BONUS currencies it then calls addEarnings on the item with the amount. The item side probably now exposes getInfoName and addDoneCount as the intended hooks, so the wallet should call those. The null guard on item stays in place, and so does the check that skips the suffix when the name is null. I should look at whether getInfoName can return null, because the existing null check already handles that case. I also want the other callers of the old item methods checked so the two stay consistent.

Separately, the wallet needs a simple linked-account state with a setter that other code calls once the account status is known. For now it only stores the value, and nothing in this class reads it yet. Tests should pin down three things. The key built for a bonus credit uses the info name. An EARN credit increments the done count by the amount. A currency other than EARN or BONUS leaves the done count untouched.